The Robolectric flow tests each carry private copies of the same UI helpers: clicking a view by id, tapping a QueryDialog button with a touch down/up, and collecting visible texts. The people test also wraps the application lookup in its own little class. These copies have drifted slightly in style, and every new flow test has to paste them in again. I want the tests to use one shared set of these helpers in the common test support class, so that a fix or tweak to how a click or tap is driven lands in one place for all flow tests.

Right now PeopleFlowTest defines its own private static click(Activity, int), which finds the view, asserts it exists, calls performClick and idles the main looper. It also defines tap(View), which dispatches an ACTION_DOWN and an ACTION_UP MotionEvent 50 ms apart because QueryDialog's buttons answer touches rather than clicks, then idles the looper. Beside these sits a nested RuntimeApp class whose only job is to return RuntimeEnvironment.getApplication(). RegisterFlowTest has nearly identical click and tap bodies, differing only in fully qualified MotionEvent names, plus an AppRunnerTexts helper that walks a view tree for TextView contents.

The cause is plain duplication: each test grew its helpers locally. AppRunner already serves as the shared test support class and already has a texts method, so click and tap belong there too. I'll add public static click and tap to AppRunner with the same behaviour, importing SystemClock, MotionEvent and assertNotNull there, and have the tests pull them in through static imports. That keeps call sites like click(settings, id) and tap(QueryDialog.current.confirmButton) unchanged, which is why I prefer static imports over qualifying every call with AppRunner.

For RuntimeApp I could move it into AppRunner as well, but it adds nothing over calling RuntimeEnvironment.getApplication() directly; I'll drop it and import RuntimeEnvironment in PeopleFlowTest, rewriting the getNextStartedActivity check and the picker broadcast to use it. Once tap is gone from this file the MotionEvent import is unused, so it goes. I'll leave View, ViewGroup, ShadowLooper and assertNotNull imports alone unless they turn out unused; the remaining helpers such as waitFor and the dialog message reader probably still need some of them, which I should check so the file compiles cleanly.

Elsewhere, RegisterFlowTest switches to the shared click and tap, and its AppRunnerTexts.of call becomes AppRunner.texts on the dialog's decor view. CommentPageTest replaces its local texts and waitFor with AppRunner.texts on the window's decor view and a static import of AppRunner.waitFor. The main edge case is behaviour drift: the shared tap must keep the same coordinates (1,1), the same 50 ms gap and the trailing idleMainLooper, or QueryDialog confirmation may stop firing; click must keep the assertNotNull message "view " + id so failures still read the same.

No new test is needed, since this is a refactor of test code. The existing flows are the check: the logout path should still reach WelcomeActivity via the started intent, the avatar picker broadcast should still be delivered, and the register nickname-collision dialog should still show the unuse_nick_name text. If those keep passing with the shared helpers, the behaviour is preserved.